Our NBT access code checks tag types with bare numbers: 1 for byte, 10 for compound, 8 for string, 11 for int array. Readers have to remember the numbering or rely on nearby comments, and a wrong digit would fail quietly. The type checks should read by name across the trinket panel and the other persistent-data helpers, with no change in behaviour.

In this file, `isOpen` checks `PANEL_OPEN` with `m_128425_(PANEL_OPEN, 1)`, and `root` checks `ROOT` with `m_128425_(ROOT, 10)`. The only thing explaining the 1 is a comment, and nothing explains the 10. The `Tag` interface already defines named constants for these ids. I'll import `net.minecraft.nbt.Tag` and use `Tag.TAG_BYTE` and `Tag.TAG_COMPOUND`. They carry the same values, so the byte check and the replace-if-not-compound path behave exactly as before.

I'm using the constants that already exist on `Tag` instead of private constants in each class, which would just copy numbers the game already names. The same pattern appears in the trinket effects, trinket data, milestone data, milestone rewards and advancements code. There it also covers `m_128437_` list reads with string and compound element types and an int-array check, so all of them change together. Some nearby comments still quote the raw ids, such as "10 = compound tag type", and those can stay as-is. No new test should be needed beyond what already exists, since behaviour does not change. At most, a check that a mistyped `PANEL_OPEN` still reads as closed.